Player and team types are compared against bare numbers across the UI: 0 for an empty slot, 1 for a human player, 2 for a robot, 3 for a remote player. The game screen, the multiplayer lobby, the game-state dialog, the map editor save dialog, the team settings pane and the skirmish setup dialog all do this. A reader cannot tell what "== 1" means without hunting for a comment, and the codes can drift apart between screens. These checks should refer to the player types by name. Game behaviour must stay exactly the same.

Today the game screen decides several things by comparing `system().getCurrentTeamType()` with the literal 1. These include whether the final actions are synced when an online game ends, whether auto-save runs, whether multiplayer cached actions are persisted, and whether the updater polls the server. Recording is also gated this way, and so are the immediate update pull on connect and the decision to skip an off-centre focus request. The objectives dialog is shown for types 1, 2 or 3. The input check instead reads `game().teamAssigns` through `ZetUtility.arrayGet` and compares that with 1. The comments next to these checks only say "team type 1", so the meaning has to be reconstructed from elsewhere.

The codes are the same everywhere. The lobby labels 1 as a player and 2 as a robot. The game-state dialog switches on 1 and 2 for its name labels. The editor and the team settings pane build their spinners from types 0, 1 and 2. So the fix is to give the codes names in one shared place and use those names everywhere. I'll use `EngineGlobalConst`, which already holds `MAX_TEAMS` and is imported by most of these classes. The names are `PLAYER_NONE`, `PLAYER_HUMAN`, `PLAYER_ROBOT` and `PLAYER_REMOTE` for 0 through 3, and I still need to check whether some of them already exist there. I could write an enum instead, but the values travel as plain ints through `teamAssigns`, `teamTypes`, `map.players`, `PlayerType` and the engine's `getCurrentTeamType()`. An enum would mean converting at every boundary and would risk changing behaviour. Int constants keep every comparison identical.

The constants must be compile-time constants, meaning `static final int` with literal initialisers. Several call sites use them as switch labels: the arrow-style switches in the game-state and editor dialogs and the classic switch in the team settings pane. A non-constant field would not compile there. The values have to be exactly 0, 1, 2 and 3, because these codes are probably stored in saved maps and games and exchanged with the server.

I must not replace every 0, 1 or 2 blindly. `gi.assignments[team].type == 0` in the lobby is about whether a slot is occupied, which is a separate field, so it stays a literal. Spinner indices passed to `setSelectedIndex` are positions in the `PlayerType` arrays, not type codes, so they stay numeric too. The order of those arrays still has to match the indices. The default argument 0 passed to `arrayGet` equals the none type. It is equivalent either way, so I'll leave it alone and keep the edit focused. The existing comments still say "type 1" and so on. They remain accurate, so rewording them is optional.

Beyond the game screen, the same substitution goes into the lobby's slot checks and labels, the game-state dialog, the editor save dialog's spinner entries and switch, the team settings pane's spinner entries, its switch, its enabled check and its default return value, and the skirmish dialog's team count. Each of these files needs the `EngineGlobalConst` import if it lacks one.

Since behaviour should not move, a test should check that the constants hold 0, 1, 2 and 3. It should check that the team settings pane selects index 1 for a human type and index 2 for a robot type, and that the spinner stays enabled only when the type is none. Finally, it should confirm that the objectives dialog appears for human, robot and remote types but not for others, and that input is enabled only for a human team outside replays.